When an annotated array is handed to AnnotatedArrayMatcher, the collection processing sees a single element (the whole array) instead of its items. Arrays, including primitive arrays like int[], should be processed item by item so each element is matched and serialized correctly.

Right now apply wraps its argument with Arrays.asList(object). Because the static type is Object, varargs packs it into a one-element list holding the whole array, and the existing comment admits this. So super.apply only ever sees one item, and Serializer.fromCollection gets a wrong collection. Casting to Object[] before calling asList would help reference arrays but throw ClassCastException on int[] and other primitive arrays. So I copy elements with java.lang.reflect.Array.getLength and Array.get, which box primitives and handle any array type, into an ArrayList sized to the length.

I only unpack when isCollection(object) is true and keep the single-element wrapping otherwise. isCollection probably comes from CollectionUpdater, and I still need to check what it accepts. If it returns true for a java.util.Collection, Array.getLength will throw IllegalArgumentException, so it must be true only for arrays. Tests should cover an empty array, a String[], an int[] (expecting boxed items in order), and a non-array value that stays wrapped as one element.